The card-replacement content provider factory, and several sibling factories, depend on single-letter types from a package named Wc whose purpose is unclear. That makes them hard to read and keeps them off Dagger's own factory contract. Each factory should be written against Dagger's standard factory, provider and null-check helpers so it plugs into the normal generated graph.

Right now the factory implements d_2<ContentProvider>, takes its Context through an h_2<Context>, and passes the module's result through g_2.f before returning it. Nothing in the class says what those three types are. The shapes line up with a Dagger factory: a provider-style type for the dependency, a factory interface over the produced type, and a helper that wraps a @Provides result. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping the Wc types in an adapter, because that would keep the unclear names alive. Afterward the factory still holds the module and the context provider, still pulls the Context on each get() without storing it, and still delegates to module.provideContentProvider.

The same substitution applies to the sibling factories for the work manager, the two licence strings, the status tracker and card settings. Each of their constructors and static create() methods has to accept the new Provider type, and callers of those create methods probably need a look too. A few sibling doc comments still mention g_2.f, so they should be updated as well. I am not sure g_2.f behaves exactly like checkNotNullFromProvides, so the null path needs care. A test should use a stub Provider<Context> and check three things: get() returns what the module builds, the context provider is queried again on every call, and a null from the module leads to the exception Dagger's helper throws.